The icon menu adapter does not compile. It loads icons through Picasso using the single-letter methods e(), k() and d(), which are not part of Picasso's public API. The MenuItem2 model it imports has also moved to another package. Icons should again be sized to their view, and they should show the "image not available" drawable while loading and whenever loading fails.

In getView, when menu.icon is greater than zero, the adapter builds a RequestCreator from Picasso.get().load(menu.icon). It then calls e(), k(R.drawable.imagenotavailable) and d(R.drawable.imagenotavailable) before into(holder.icon). Those names are unclear and do not match Picasso's RequestCreator methods. From the arguments, they probably mean fit(), placeholder() and error(), and I'll use those real calls. I could chain them, but I'm keeping the separate-statement style to leave the shape alone. When menu.icon is zero or less, no load happens, and that stays as it is. The placeholder and the error both use imagenotavailable, so the user sees the same drawable whether an icon is still loading or has failed.

MenuItem2 now lives in com.nornenix.transaction, so the import has to change. Other classes that use MenuItem2 probably need the same import fix, and I still need to check them. A useful test would render a row with a positive icon and confirm that it shows the icon. A row with an icon value of zero should leave the ImageView untouched.